The message entrance screen's view model still depends on the old basic-data repository from the module package. That repository is being consolidated into the shared app repository layer. The view model should use the shared basic-data repository, so there is one source for basic data such as IM login parameters.

MessageEntranceViewModel takes three constructor dependencies. One of them is a BaseDataRepository imported from the module's basicdata package, held in the field baseDataRepository. MessageRepository already comes from the app-level api package. Basic data is moving to BasicDataRepository in app.repository.basic, so this view model has to depend on that type. I only change the import and the declared constructor type. I keep the field name baseDataRepository so the body of the class stays as it is. Renaming the field would spread the change through every call site in the file for no gain. IMLoginParamsData still comes from the old basicdata.im package, and I leave it there.

Two things still need a look. Every method this view model calls on baseDataRepository probably must exist with matching signatures on BasicDataRepository. Whatever builds the view model, likely a DI module or factory, has to supply the new type. A test should build the view model with a BasicDataRepository, or a fake of it, and check that the IM login and basic-data flows still fill their LiveData the same way.